Several fragments and the splash screen request WRITE_EXTERNAL_STORAGE using a request-code constant named after reading contacts. The app never asks for contacts, so the name misleads anyone reading the permission flow. The constant should be named for storage everywhere it is declared and used.

In ShelfDatabaseFragment the private constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 124. It is passed to requestPermissions with WRITE_EXTERNAL_STORAGE in both branches of the rationale check. The same name and value recur across the other shelf fragments and SplashScreenActivity, where it matches the requestCode in onRequestPermissionsResult. A comment in ShelfDatabaseFragmentVdo even notes that the name says contacts while the handling is unrelated to contacts. That name probably comes from copied sample code. I am renaming it to MY_PERMISSIONS_REQUEST_STORAGE and keeping 124. Behaviour stays identical and nothing else has to change to match.

I could pull one shared constant into a common class. But each class declares its own private copy, and a rename keeps this change mechanical and low-risk. Every use has to be renamed together, both the requestPermissions calls and the switch cases, or compilation fails. That includes classes I'm not editing here, which still need a look. The Vdo comment that mentions contacts should be reworded. No behavioural test applies; a clean build is the check.